The graph editor's core classes carry names that explain nothing. The graph is `aA` and the view is `S`, and key methods are `ğ`, `Œ`, `ő` and `ŕ`. Anyone reading EditMode, Main or the view code has to keep looking up what each call does, and the non-ASCII method names are awkward to type and search for. The wanted outcome is that the graph, the view and their main accessors have plain English names: get a node's realizer, list selected nodes, repaint all views, read the zoom. Behaviour must stay exactly as it is today.

EditMode is a MouseAdapter tied to the view, and it talks to the graph through opaque calls. On press it hit-tests and fetches the node's realizer with `graph.ğ(pressed)` so it can toggle or set selection. On drag it moves every node from `graph.Œ()`, which builds a NodeList of selected nodes. On release it calls `graph.ő()`, which repaints each registered view. The wheel handler scales by `view.ŕ()`, the current zoom, using a factor of 1.1 per notch. The code itself works. The only problem is that none of these names say what they do.

I'm doing a pure rename: `aA` becomes EditorGraph, `S` becomes GraphView, `ğ` becomes getRealizer, `Œ` becomes selectedNodes, `ő` becomes updateViews and `ŕ` becomes getZoom. While I'm in the view I'll also rename `Ŏ`, `ŗ` and the background type `VA`, and in the graph `ā` and `edgesDirty`. I'm not wrapping the old names in delegating aliases. That would keep the confusing names around and double the API surface. Every caller has to switch, which means Main's menu actions and the view's fit logic, and probably other files that still need checking, such as the renderers and the ygf writer in `y.H`. `IA` isn't in my list of renames, so EditMode keeps that type.

Since the renames change no logic, the checks are about behaviour staying the same. The project must compile with no leftover references to the old identifiers. A test should confirm four things. Ctrl-press toggles selection, and a plain press on an unselected node selects it. Dragging moves all selected nodes by the same delta. A wheel step scales the zoom by 1.1 in the correct direction. Finally, getRealizer still throws IllegalArgumentException for a node that isn't in the graph.